The room sketch still uses the old names on its placement support: the enabled and link fields, and the axis-mode constant on PlacementBehavior. That name now belongs to the AR scene handler. The sketch must follow the renamed support API and keep behaving exactly as before.

RoomSketchObj sets up its support in two places. On creation it disables the support with enabled = false and attaches a new SketchUpdateListener through link. In remove() it clears enabled and link again. While dispatching a matrix update, it switches the controller to axis mode only once, when the type is not yet PlacementBehavior.SUPPORT_AXIS, and anchors that at the first corner. The support fields are now called active and sketch. The support-type constants live on SupportKind, because PlacementBehavior is becoming the AR scene's render-loop handler. SketchUpdateListener also moves from MatrixListener to UpdateListener, so it still has to fit whatever type the sketch field expects.

This is a pure rename. I map each old name one-to-one and change no logic. The one-shot axis switch keeps its inequality check and its break. Any other code that reads enabled, link or the old constants probably needs the same update, and I should search for it. A test should pin down three things: creation leaves the support inactive with the sketch listener attached, the first corner puts the support into SUPPORT_AXIS exactly once, and remove() clears active and sketch.